Several local variables in SendMessageUtil have misspelled or misleading names, which makes the message-building code harder to read and review. In two motion-sensor builders, the 16-bit id written after the property id is called "parmanetId". In getDefaultLightCct, the object built from LightCtlDefaultGet is named as if it were a set message. In the manual-mode builders, the payload length is called "paratage" and the vendor message is called "generiofMessageAcked". I'd like these locals renamed so each name says what the value is. Every byte sent on the wire and every return value must stay exactly as it is.

These are pure renames of local variables. I'm not trying to change any behaviour. Three of these builders (the two motion-sensor ones and the manual-mode set builder) allocate a little-endian ByteBuffer, write fixed fields and hand the result to a mesh message. The names I'm touching are all method-local, so nothing outside their enclosing methods can depend on them. That holds as long as none of them shadows a field or gets captured in a lambda, and these short methods don't do either. Scope alone keeps the change inside this file.

In the two motion-sensor builders, the value after the property id is a constant 0x0001 written with putShort. "parmanetId" reads like a typo for "parameter id", and that matches how it's used: a parameter selector next to propertyId. I'll call it parameterId. The value and the write order stay the same.

In getDefaultLightCct the object is built as a LightCtlDefaultGet, but the local is called lightCtlDefaultSet. That could make someone think the method sends a set. I'll name it lightCtlDefaultGet so it matches its type. The object still gets setUncaist(unicast) and ONE_KEY_DEFAULT_LIGHT_CCT, and it is still returned. I'm leaving the method name setUncaist alone. It belongs to the message class, probably has callers elsewhere, and renaming it would go beyond this task.

The manual-mode builder is the one with the most logic. "paratage" sizes the buffer: it is 3 by default (mode byte plus 16-bit time slot) and 5 when manualType == 2, which adds the 16-bit scene id. The same variable is checked later to decide whether sceneid gets written. paramsLength says what it is. I'll keep both of its uses as they are: the allocation and the `== 5` check. I could change the check to test manualType == 2 directly, but that's a logic change, even if it's equivalent, so I'll keep the existing form. The vendor message local "generiofMessageAcked" appears in this builder and in getOutManualModeMessage, the query form that uses 0xC0 instead of 0xC1 with an empty payload. I'll call it manualModeMessage in both. The constructor arguments 0, 0x59, opcode 0xC1 or 0xC0, and 0xC3 stay exactly as they are. So does the order of setUncaist and setOneKeyType.

Edge cases come down to making sure every occurrence is renamed inside each method. If I miss one, the compiler catches it as an unresolved symbol. There is a subtler risk if a new name collides with an existing identifier. parameterId, lightCtlDefaultGet, paramsLength and manualModeMessage need to be unique in their methods. paramsBuffer already exists next to paramsLength, but the names differ. I'll also double-check that no other local in these methods is already called parameterId.

A test should pin down that the output bytes don't change. For the manual-mode builder: with manualType 2 the params array is 5 bytes long, the data byte packs catalog into the low nibble and manualType into the high nibble (catalog 1, manualType 2 gives 0x21), and timeSlot and sceneid follow as little-endian shorts. With any other manualType the array is 3 bytes. The query message should carry an empty payload with ONE_KEY_OUT_MANUAL_MODE and the given unicast. For the motion-sensor builders, bytes 2–3 of the buffer should still be 0x01, 0x00. A compile check plus these assertions is enough for a rename like this.